Two enterprise screens have no regression coverage. First, the apply-to-join-company form should accept a mainland identity card number whose last character is the check letter X, such as 11010519491231002X. When the user picks 身份证 as the document type and submits, the request must carry the ID type name and the number exactly as typed. Second, when a staff member belongs to several departments and positions, the company information page should list all of them joined with "、", not just one. Both behaviours need tests so they don't quietly break.

The apply-join form (ApplyJoinCompanyActivity) collects name, phone, email, a document type chosen through IdTypeSelectorActivity, and an ID number, then posts addInvitation. The risk is that validation or a numeric-only input path drops or rejects a trailing X. That is a legitimate ID-card check digit. A test should drive the real flow. It taps 证件类型, opens the selector from the started-for-result intent, picks 身份证, settles the main looper and feeds the result back. Then it types the X-terminated number, taps 提交申请, and parses the captured body. Asserting on inviteeIdenCardTypeName and inviteeIdenCardNumber pins both the round-tripped type and the exact string, case included. Checking the request body is better than checking a toast or the field text, because the server payload is what matters.

For the company information page, searchStaffInfo returns deptPositionInfo as an array. The page probably renders my_org_depart and my_org_level from it. With one element, a bug that only shows the first entry, or joins with a different separator, would pass unnoticed. So the fixture uses two entries, 研发部/工程师 and 财务部/会计. The test expects "研发部、财务部" and "工程师、会计". That also pins the order and the "、" separator with no trailing one.

I reach the page the way a user does. I open MyOrgActivity, click tv_company_name, and open CompanyInformationActivity with the intent it started via next(), so the navigation is covered too. I take the searchStaffInfo request before asserting so the response has been delivered. Only tests in this class change. If either assertion fails, the fix belongs in the activity, which still needs a look.